On the screens where a user attaches pictures before posting, such as the expert question details screen, the list of uploaded picture URLs that gets submitted can disagree with the pictures in the grid. Uploads do not always finish in the order the pictures were picked, and a picture can be deleted before its upload finishes. When that happens, deleting a picture can drop the URL of a different picture, and a deleted picture can still be sent. The submitted URLs should always be exactly the uploaded pictures still in the grid, in grid order.

Today every picked picture is added to selectList and uploaded with a fixed tag of 1. When an upload completes, onUploadFile adds the returned URL plus a comma to the end of imageUrl. onDelClick takes the grid position of the deleted picture, strips the trailing comma from imageUrl, splits it, removes the entry at that position if there is one, and rebuilds the string. The code's own comment admits the weak point: this only works if URL order matches grid order.

That assumption breaks in normal use. Uploads run in parallel, so a later pick can finish first and its URL lands ahead of an earlier one. Deleting by grid position then removes the wrong URL. If a picture is deleted while uploads are still running, the position may be past the end of the URL list, so nothing is removed. The URL of the deleted picture then arrives later and is still appended, so it gets submitted. Because the tag is always 1, onUploadFile has no way to tell which picture a response belongs to.

I don't want to try patching the index arithmetic. The string is the wrong source of truth. I'll give each upload a tag that names its picture: the picture's index in a list, mUploading, that only ever grows, so a tag never goes stale when pictures are deleted. On completion I record the URL against that LocalMedia in a map, mUploaded. Then imageUrl is rebuilt from selectList in grid order, taking the URL of each picture that has one. Both the upload callback and onDelClick rebuild the same way, so deletion needs no position handling at all. It relies on the deleted picture already being out of selectList when onDelClick runs, which the adapter's delete path still needs a look to confirm. The rebuild belongs in one shared helper in Util, because the same broken pattern is in IssueDetailsActivity, DoctorReplyQuestionActivity and HomeAdvisoryActivity, and all four should behave the same.

Edge cases follow from this design. An upload that finishes after its picture was deleted still lands in the map, but the picture is not in selectList, so its URL stays out. A failed upload never gets an entry, so it is left out instead of shifting the other URLs. A picture whose upload is still pending is skipped until its URL arrives. The map uses LocalMedia as a key, so I should check how LocalMedia defines equality. If two picks can compare equal, their URLs could collide, and identity would be the safer key. The rebuilt string must keep the "u1,u2," form with a trailing comma, because the submit path strips the last character before splitting. I also need to check what it yields when no picture has a URL, since submit code probably tests imageUrl for emptiness.

Beyond the four activities, the helper itself needs to be written and documented, and the comments on imageUrl need updating so they describe grid order rather than the order uploads finish.

Tests should cover the cases that break today. Completions that arrive out of order must still produce URLs in grid order. A delete before the deleted picture's upload finishes, followed by its late completion, must leave that URL out. A delete must remove exactly the deleted picture's URL. A failed or pending upload must leave no gap or shift. The trailing-comma format must hold throughout.